After picking a doctor, speciality and slot for an online video appointment, the load step does not reliably pick up the doctor and related details the user just chose. It should use what was actually stored, and treat missing entries as absent, so the detail screen and booking reflect the real selection.

Right now LoadTask reads three JSON entries from the encrypted preferences returned by AppUtils.getEncryptedPrefs: the doctor into medicoJsonStr, and, for a new appointment, detailJson and hyperionJson. Each read passes a decrypted string as its fallback instead of null. The doctor and hyperion reads also use key constants that probably don't match the keys the selection screens write under, so they fall through to those fallbacks. I'll point both reads at the keys the writers actually use, and I should confirm those constants on the writing side. The detail key stays as it is.

I'm making every fallback null so that a missing entry is really absent. The existing rule that providerDetail is replaced only when stored JSON exists then depends on a null or empty check, and I need to confirm that check handles null. ConfimacionCitaOnlineActivity gets the same null-fallback treatment for its stored appointment, since its non-empty check clears isPolicyFlow. A Robolectric test should drive the whole video-consultation flow, from the home card through policy, speciality, doctor and slot to confirmation. It should pin that the booking service ends up holding the appointment, and that a slot taken in the meantime shows the booking screen's error.